The Arcade classes still convert enums through the generic, overloaded FeatureConverter.toCore and fromCore calls. Those overloads are being renamed to type-specific names, so the old calls no longer resolve. ArcadeExpression's return-type conversions need to keep working, in both directions, once the rename lands.

Right now ArcadeExpression builds its CoreArcadeExpression with FeatureConverter.toCore(returnType). It reads the return type back with FeatureConverter.fromCore(mCoreArcadeExpression.getReturnType()). These are overloads, and the right one is picked only by the argument type. The converter is moving to explicit per-enum names, and the sibling classes are already switching: ArcadeEvaluationResult.castTo, ArcadeEvaluator, and ArcadeConsoleMessageContext now use toCoreArcadeExpressionReturnType, toCoreArcadeProfile and convertArcadeProfile. ArcadeExpression has to follow, or it won't compile.

I'll call toCoreArcadeExpressionReturnType on the way in and convertArcadeExpressionReturnType on the way out. I'm keeping them as mechanical renames and not inlining switch statements here. That keeps all the enum mapping in FeatureConverter, where the other Arcade classes now point. The null check on returnType stays ahead of the conversion. A test should round-trip every ArcadeExpressionReturnType value through creation and getReturnType, and check that a null returnType still fails with the named argument.